On the edit personal info screen, the first country in the nationality spinner can never be chosen. Picking it clears the nationality instead of setting it, so users of that country (for example Qatari) cannot save it. In the nationality picker dialog, pressing Done without moving the wheel also wipes both the shown nationality and the stored country, even when the user just wanted to keep the preselected one. Every country should be selectable. Closing the picker with Done on the current row should leave the existing nationality in place, matching how the customer profile screen behaves.

Today the countries callback appends each CountryModal's nationality to countries and its num_code to countriesIDList, keeping the two lists aligned by index. onItemSelected treats position 0 as "no selection" and sets country_id to empty, but position 0 is a real country. So the first entry is unreachable through the spinner. I don't want to drop the position check, because then nothing means "no nationality". The customer profile activity already handles this with a prompt row, so I'll follow it. I'll insert "Select nationality" with id "0" at the front of both lists before the loop, so the lists stay aligned. Position 0 then really is the empty choice, and every country shifts to a selectable index. The comment in onItemSelected needs updating to match.

The picker dialog has a second problem. The one-element arrays country and country_idStr start as empty strings, and the Done handler writes them straight into tvNationality and country_id. If the listener never fires because the user leaves the preselected row, Done clears both. I'll seed the arrays from tvNationality's current text and the current country_id, so Done with no change keeps the existing choice, and I'll drop the comment that describes the clearing. I need to check that setNationalities preselects by id correctly now that a "0" row leads the list. I should also check whether anything else looks up indexes in countriesIDList and assumed that index 0 was a country.

A test should open the edit screen for a user whose nationality is the first real country and check that it is displayed. It should then pick another country in the spinner and save, and check the stored country_id. Finally it should pick the first country back and confirm that country's id is saved, not an empty one.